On a small phone of about 360×640 dp, the bottom of the main screen does not fit. The last button, logout, and the word shown with it are cut off and cannot be brought into view. Every button and its label on the main screen should be reachable on such a phone, at least by scrolling, so users can always find and tap logout.

The main screen test, buttonsAndCountsOpenTheirScreens, runs at Robolectric's default screen size. There the grid of buttons fits, so the test never shows that the bottom row gets clipped on a shorter phone. The layout probably stacks the buttons in a fixed container with nothing that scrolls, so on a 640 dp tall screen the logout row and its label sit below the visible area. I'd rather let the content scroll, for example by wrapping the button area in a scroll container, than shrink the icons or keep a separate layout for small screens. Scrolling keeps one layout and works on any height. The layout file still needs a look to see where the wrapper belongs without breaking the counts shown on the buttons.

To pin this down, I'll run the test with @Config(qualifiers = "w360dp-h640dp"). I reach the label as the second child of the logout button's parent, which is probably the word drawn under the icon. I'll call requestRectangleOnScreen on it, as a scrolling parent would respond to, and then check getGlobalVisibleRect. The visible height must be above zero and equal the view's full height. A partly shown label should fail, and so should a zero-height one. The checks that follow, that each button and count opens its screen, stay the same under the smaller size.